In a quiz on the page, clicking an answer's box or text does not make that answer the current one. Correct Answer and the other answer commands therefore act on whichever answer was added last, not the one the user picked. Picking an answer should make it the target of those commands.

Today `currentPair` in ChoicePanel only moves when an answer is added: the add path sets it to `pairs.size() - 1`. Clicking an answer on the page goes through `setTrack` from LinkEdge, which knows nothing about pairs. So after adding two answers and clicking the first, Correct Answer (via CycleStateAction) still marks the second. I plan to override `setTrack`, call `super.setTrack(node)` first so the existing tracking is kept, then scan `pairs`. If the node is the `EndpointPair`'s start node (the box) or its end node (the text), that index becomes current. If the node belongs to no pair, such as the title node, `currentPair` stays as it is. Double clicks are probably handled somewhere else. I also give the quiz a `getMenu` that returns `ImageTransformMenu.getInstance10()`, which should be the Correct Answer / Add an Answer / Remove the Answer menu. That claim needs a check against ImageTransformMenu.

A test should open a new page, select the quiz, add an answer with ApplyAction, and click the centre of the first answer's text. It should wait first so the click is not read as a double click. Then it runs CycleStateAction and asserts that only the first pair's flag is set and the second pair's flag is not.